Analytics calls to MobclickThemeReceiver are spread across the theme and wallpaper screens under several differently named entry points. Every event should go through one consistently named method, so call sites read the same and the analytics surface is easier to maintain.

In WallpaperEachCategoryActivity, onCreate records "theme_wallpaper_click_category_para" and onItemClick records "theme_wallpaper_click_detail", both through MobclickThemeReceiver.recordEvent with the application context. Elsewhere in the project the same receiver is called as recordEvent, logEvent, logEventValue or onEvent. The call shapes vary: some pass a single event name, and others pass a category plus a label such as "ThemeStore". There are too many names for what is essentially one action. I am settling on sendEvent everywhere. I keep the context and string arguments exactly as they are, so the event names that reach the backend do not change.

This file only needs the two call sites renamed. The real dependency is that MobclickThemeReceiver must expose sendEvent overloads for both the one-string and two-string forms. Whether the old names get removed or kept as aliases still needs a look in that class. A check should confirm that both events fire with unchanged names, and that nothing still calls recordEvent.